Several job tests set up a logged-in local user the same way. Each builds an MPUserDetail with a phone and reqUserId, inserts it through MPProvider, and saves the phone as the "username" preference. The claim, claim-record and bank-card tests all repeat these lines. I want one shared way to get a signed-in user, so that the setup stays consistent and a change to what "signed in" means is made in one place.

ClaimJobTest (in two tests), ClaimRecordsJobTest and BankCardJobTest each open with the same five lines. They create an MPUserDetail, set its phone and reqUserId, insert it with MPProvider.insertData, and call MPPolicyUtil.saveSPBState(ctx, "username", phone). PersonVerifyJobTest already serves as the shared home for job-test helpers such as open, register, started, text and login, which the others import statically. So I'll add a static signedIn(phone, reqUserId) there. It uses RuntimeEnvironment.getApplication() as the context, because callers hold different ctx variables. It returns the user, because some callers read user.phone afterward. The cameraPhotoSurvivesRecreation test in ClaimJobTest can ignore the return value. I'm choosing a plain helper over a JUnit rule or a base class because these tests share no hierarchy and only some of them need a user.

The helper needs imports for MPUserDetail and MPPolicyUtil in PersonVerifyJobTest. Each caller gains a static import. Callers drop imports they no longer use: MPPolicyUtil in ClaimRecordsJobTest and MPProvider in BankCardJobTest. BankCardJobTest still calls saveSPBState for "flowid", so it still needs MPPolicyUtil, and I'll check how that is imported. Behaviour should not change, so the existing tests passing unchanged is the check. Robolectric's application context is probably the same object as the ctx field those tests use, but I'll confirm that.